KoinAppInitializer, the Koin setup lambda in app.di17, still refers to the Kotlin runtime and Koin through short, unclear names: a lambda base class, a null-check helper, a list builder, a module type, an application type, a context helper and a Unit value. The code is hard to read and does not match the Koin configurators being moved to the real library API. It should read in terms of the real Koin and Kotlin types and calls, and still attach the Android context and load the app module, then the platform module, as one list.

Today KoinAppInitializer extends r_2 and holds two v10.a_2 fields. In invoke it casts the receiver to o10.b_2 and null-checks it with p_2.f. It passes the receiver and the context to az.g_2.a. It then calls b with s_2.h over an array of appModule and platformModule, and returns Unit.a. The sibling files AppKoinConfig and KoinAppSetup make the mapping clear: r_2 is Lambda, p_2.f is Intrinsics.checkNotNullParameter, o10.b_2 is KoinApplication, v10.a_2 is Module, az.g_2.a is KoinExtKt.androidContext, b is modules, and s_2.h is CollectionsKt.listOf. Nothing in this file uses the real names yet, so it stays hard to read and out of step with the others.

I rename everything in one pass: imports, the base class, field and constructor parameter types, the cast, and the calls in invoke. Behaviour must not change. The null-check message stays "$this$koinApplication". The context is still attached before modules load. The list still has appModule first and platformModule second. The return becomes Unit.INSTANCE. I could make a partial switch as KoinAppConfigurator and NetworkDetailKoinConfigurer currently do, which still call az.g_2.a and jz.s_2.h. But this file is small enough to finish completely, matching AppKoinConfig and KoinAppSetup. KoinAppConfigurator and NetworkDetailKoinConfigurer probably need a follow-up.

Callers build this with Module arguments. Any code still passing the old type needs a look. A test should run invoke on a KoinApplication and check three things: the Android context is registered, both modules load in the stated order, and a null receiver throws.